The private chat settings screen for a friend offers pinning, do not disturb, star friend, clearing and searching the history, chat background and starting a group. It has no way to reach the chat's open password. Users who want to lock a one-to-one chat behind a password, or change one they already set, cannot get there from the chat's settings. Tapping a "chat open password" row there should lead to setting a password when the chat has none, and to the password's settings when it already has one.

ChatMgrActivity shows the settings for the chat with destId. It wires the pin switch through a checked-change listener, and the history actions and chat_bg, which starts SkinSelecteActivity, through its onClick switch. The layout probably gains a chat_open_password row. The activity needs to register itself as that row's click listener in setup, next to where the head image is loaded, and handle the id in onClick.

The click has to pick a screen based on whether a password already exists for this friend and this user. ChatPasswordBean is a Sugar record, so I query it with "destid=? and saveid=?", passing ""+destId and ToolsUtils.getMyUserId(). An empty result goes to ChatOpenPasswordSetActivity.start. Otherwise it goes to ChatOpenPasswordDetailActivity.start, with destId as a string in both cases. I check the database on each click and do not cache the result in a field, so after a password is set and the user comes back, the next tap opens the details. Filtering by saveid matters because passwords saved by another account on the same device must not count. I also add the password to the class comment.

A Robolectric test should start from a fresh chat, tap chat_open_password, and check that the next intent opens ChatOpenPasswordSetActivity. It should then enter a password in et_pass and check that a ChatPasswordBean row exists for that destid and saveid. A later tap should open the detail activity. The test should also run through the existing settings: pinning, opening the history and clearing it.